In RoomVoteHolder, every call to setData registers a new lifecycle observer on the context's lifecycle owner. When the holder is rebound many times, these observers pile up. That wastes memory and keeps the holder referenced for longer than it needs to be. Each holder should register only one observer.

Right now setData builds a fresh anonymous DefaultLifecycleObserver on each call and passes it to addObserver on mContext.toLifecycleOwner()'s lifecycle. Its onDestroy just cancels mTimerJob. Because every call produces a new object, the lifecycle's observer set grows with every rebind. All of those observers capture the holder and cancel the same job field. One observer is enough, because it reads mTimerJob when onDestroy fires and so cancels whichever job is current at that moment.

I'll move the observer into a field, mLifecycleObserver, created once per holder, and pass that same instance to addObserver. As far as I know, Lifecycle.addObserver ignores an observer that is already registered, so repeated setData calls become harmless and I don't need a separate "registered" flag. The behaviour on destroy stays the same. A test should call setData several times, destroy the owner, and check that the timer job is cancelled and only one observer was registered.